On the profile edit screen, picking a birthday does not give the right age: the age passed to the next screen does not match the picked date. It should be the person's whole years lived, with a year counted only once its birthday has passed, because the next step uses that value.

In onDateSet I format the picked date with mFormatter as yyyy-MM-dd. That text goes to tvBirthday and also to BirthdayToAgeUtil.BirthdayToAge. The util reads yyyy/MM/dd, so the dashed text is probably not parsed, and intentInfo.age ends up wrong instead of holding the real age. I could switch mFormatter to slashes, but then tvBirthday would show a different format than it does now. I could teach the util to read dashes, but other callers probably already pass slashes, and that needs checking. The least disruptive fix is to keep the dashed display and swap dashes for slashes only at this call. The earlier assignment of the millisecond string to intentInfo.age is still overwritten, so I leave it alone and update the comments to say the util reads slashes.

A test should open the screen and first call the util with an unrelated date, so any result left from an earlier call cannot pass for the right answer. It should then pick a birthday 30 years and one day ago, press next, and check that the "info" extra carries age "30". A separate util test should pin the rule at the edges: exactly on the birthday, just after it, and just before it.